The view cache field in LoginListActiviy is named viewCache16, a name whose numeric suffix means nothing, and findViewCached copies it into a same-named local before using it. Readers can't tell whether the suffix matters. Give the field a plain, descriptive name, and keep lookup behaviour exactly as it is.

Right now the activity keeps a public Map<Integer, View> called viewCache16. The constructor sets it to a LinkedHashMap. findViewCached reads the field into a local that shadows it, under the same name, and then does the get, findViewById and put through that local. Behaviour is fine. It caches only non-null results, and a missing id returns null every time. The trouble is the naming. The suffix is unclear, and the shadowing local makes it look like two different maps.

I'll rename the field to viewCache and drop the local, so the method uses the field directly. That is cleaner than renaming only the local, which would keep the noise. The method comment about null lookups stays true, and the redundant else branch can stay for now. The field is public, so anything else that touches viewCache16 still needs a check. A test should confirm that repeated lookups return the same View and that a missing id still gives null.